In the web page screen, pressing any hardware key can close the activity when the page is flagged to return to native or is a payment page. Only the Back key should do that. Separately, the payment-title check never fires because the page title is never recorded.

Right now onKeyDown finishes the activity whenever backToNative equals "backNative" or titleStr equals "支付" or "支付结果". It never looks at keyCode, so volume keys, menu, or anything else routed there would close the page too. The titleStr branch is probably dead in practice. onReceivedTitle in the WebChromeClient shortens the title for display, but it never stores the title into titleStr, unless something elsewhere sets it, which still needs a look.

I'll gate both branches on keyCode == KeyEvent.KEYCODE_BACK rather than adding an early return. That way the rest of onKeyDown keeps behaving as it does for other keys. In onReceivedTitle I'll assign titleStr before the title is truncated. Truncation cuts only titles longer than 8 characters, and "支付结果" is short, but the full, unmodified title is what the equality check expects. A null title simply fails the isEmpty guard.

Tests should check three things. A non-Back key on a "支付" page, or with backNative set, leaves the activity open. Back on those pages finishes it. A page titled "支付结果" is recognised after onReceivedTitle fires.